MoodLogsFragment inflates its screen through a binding that belongs to a device-event layout, not to the mood log screen. As a result, its view references do not describe the info card, loading area and log list it actually shows. The fragment should bind to its own mood logs layout, so those views are typed correctly and are easy to find.

Right now onCreateView calls DeviceEventBinding.inflate(layoutInflater), keeps the result in the public binding field and returns its root. That binding is named for a different screen. Whatever views the fragment reaches through it may not match mood_logs_screen, or may only line up by accident of shared IDs. The clean fix is a binding dedicated to mood_logs_screen. It exposes infoLayout, loadingContainer and recyclerView, and keeps the queryParams and payloadData accessors, because code probably refers to the list and the root by those names. Those accessors let me switch the type without touching every caller.

In this file I only change the import, the type of the binding field and the inflate call. The inflate(inflater) overload keeps the same call shape. binding is public, so other code that reads it as DeviceEventBinding still needs a look. bind throws a NullPointerException when ml_info_layout, id_7f0a03ac or rft is missing. A test should therefore inflate the fragment and confirm that all three views resolve and that the root is a ConstraintLayout.